The optimized page's title and the other composable screens still call text, layout and theme helpers through opaque names like c3_2.b. This makes them hard to read and review. Callers should use the project's readable helper names, with the rendered UI staying the same.

In OptimizedPageSingletons, the lambda that draws the "Optimized" top-bar title calls c3_2.b with the title string, a padding modifier, white colour, a 17dp font size, bold weight, the composer and a trailing set of flag integers. The call itself is fine. The trouble is that c3_2 says nothing about what it does. The same helper and its siblings are being replaced across the home screen, the free label and the optimized page, so this file should follow for consistency.

I swap the c3_2 import for material.Texts and call Texts.Text with exactly the same arguments, including 196608, 0 and 65488. Keeping the arguments untouched is the point: reordering or re-deriving the defaults mask could quietly change styling. I should confirm Texts.Text has the same parameter order and default handling as the old helper. A check should pin down that the title still renders white, bold, at 17dp, with the 12dp start padding.